The StreamBuffer class does not behave like a ring buffer. Single-byte reads return wrong values or fail on out-of-range indexes. Bulk reads copy from the wrong offset. The availability checks and the background fill loop work out space from mismatched position values, so data is lost, duplicated or stalls, especially once the buffer wraps. Every read method, the availability checks and the filling thread should agree on where data starts and ends. Callers must get back exactly the bytes the source produced, in order, with -1 or an error at the end of the stream.

This class keeps `readPos`, `writePos` and `capacity` in a scaled form. Each use multiplies the stored field by a constant to get the real value, and each store multiplies the new value by a paired constant. The consistent pairs are already visible in code that works. `readPos` is read with -1394900101 and stored with -2135432269. `writePos` is read with 1125850017 and stored with -1729263519. `capacity` is read with -379371439. Many sites in the read paths, the availability checks and the fill loop in `run` use other multipliers instead. For example, `readPos` is read with -281437380, 483082527 or 2081721104, and `capacity` with 642153548 or -2013720768. Those products are not the real position, so array indexes, modulo bounds and byte counts are all wrong.

Beyond the bad constants, the second bulk-read and `canRead`-style method also mixes up fields. It compares `count` against `readPos` where it means `capacity`. It compares `readPos` with itself instead of with `writePos`. It computes available bytes from `capacity` minus `capacity`, and copies starting at `capacity` instead of `readPos`. Its wrap logic takes the first part from `writePos` twice and takes the modulo over `readPos`. `readUnsignedByte` also masks the byte with 0x92f66aab instead of 255, so it can return values outside 0..255.

I intend to route every access through the same decode and encode constants, and to restore the correct field at each site. I will not rework the storage scheme. The rest of the class and possibly other callers rely on the scaled form, and a local fix keeps the change confined to this one class. The invariants to restore are standard ring-buffer rules. The buffer is empty when the decoded `readPos` equals the decoded `writePos`. Available bytes are `writePos - readPos` when the read position is not ahead, otherwise `writePos + capacity - readPos`. A bulk read copies one contiguous block when `readPos + length` fits within `capacity`, and otherwise splits into a tail part and a part that wraps from index 0. Positions advance modulo `capacity`.

The fill loop needs the same care. When the decoded `readPos` is 0, writable space is `capacity - writePos - 1`, which keeps one slot free so full and empty stay distinguishable. When the read position is at or behind the write position, writable space runs to the end of the array. Otherwise the writer may fill up to one slot before `readPos`. The write offset passed to `source.read` and the update of `writePos` after a read must both use the decoded `writePos` and decoded `capacity`, and then re-encode with -1729263519.

I will leave the odd `guard` comparisons and the exceptions they throw exactly as they are. They are not related to position arithmetic. The empty-buffer behaviour also stays the same: throw an `IOException` if `error` is set, otherwise return -1. After this, every method that decodes a field should show only the three known read constants. Any remaining stray constant probably still needs a look elsewhere in the class.

A test should feed a known byte sequence through a source and read it back with single-byte and bulk reads, checking order and values. Every single-byte result must be in 0..255. The capacity should be small so the data wraps several times, and so a bulk read has to cross the end of the array. The test should also check that the availability check answers correctly before and after the wrap. It should check that a request at or above capacity is refused. It should check that reads return -1 at a clean end of stream and throw once the source fails.